CubeStateSource declares its streams with the opaque type `jy.n_2`, which makes the interface hard to read and couples callers to an unclear dependency. Its methods should expose standard RxJava Observables. The same cleanup is wanted across the other interfaces and interactors that use this type.

CubeStateSource has three methods: observeLoading, fetchCubeData(forceFetch) and observeRefresh. All of them currently return `n_2` from `jy`. The rest of the project uses that type in the same way. RatingPopUpShowChecker and RatingPopUpEligibilityChecker call `n_2.X0` where a zip belongs, and GraceRenewalNudgeLoader pairs `n_2.U0` with `py.j_2` as a six-argument combiner. That pattern strongly suggests `n_2` plays the role of RxJava's Observable. I am not adding an alias or wrapper to hide the name. Instead I import `io.reactivex.Observable` and switch the return types, so implementers and callers see the real API.

For this interface the change is only in the signatures. The generic parameters stay as they are: Boolean for loading and refresh, and DataResult<CubeViewData> for the fetch. The forceFetch doc comment also stays the same. Every implementation of CubeStateSource still needs a look to make sure it returns Observable. Any `jy` operator names those implementations use, such as X0, probably map to zip and need renaming too. There is no runtime behaviour to test here. The test that matters is a clean compile of every implementer and caller once `jy.n_2` is gone from imports.